The device menu bottom sheet passes its `devices` list to the actions row as an untyped `List<Any?>`, together with an `onSelect` argument that is always null. The actions row should receive properly typed device menu actions, so that wrong items are caught at compile time instead of slipping through.

Right now `DeviceMenuBottomSheetContent` takes `devices: List<Any?>` and, when `showSpacer` is true, hands that list to `DeviceMenuActionsRow` as `deviceList`, with `onSelect = null` and horizontal padding of 12.dp. The actions row has no typed contract with the sheet. Any value can be passed, and a null callback is supplied explicitly. If the actions row already accepts an `actions` parameter of `DeviceMenuAction` items, which I think is likely since nothing else in this file changes, then the sheet should narrow `devices` to `List<DeviceMenuAction>` and pass it as `actions`. It should drop the null `onSelect`, because each action probably carries its own behaviour.

I'm leaving `filteredDevices` as `List<Any?>` for now. It feeds a different path, and changing its type would widen the scope of this work. Every caller of `DeviceMenuBottomSheetContent` still needs a check that it builds a `List<DeviceMenuAction>`, and I need to confirm `DeviceMenuActionsRow`'s current signature. A test should render the sheet with `showSpacer` true and a few actions, then check that the row shows them with the same padding.